The map-data records (track records, collections, list entries) expose their "is local" and "is shown" flags through awkward accessor methods: callers write `is_locate()`, `is_show()` and `set_show(1)` instead of reading and assigning a value. The records' shape is being changed so these flags are plain properties, and every caller has to follow or the build breaks. Adapters, editor fragments and anything else that reads or flips these flags should use direct property access, with unchanged behaviour: the same visibility icons, controller calls, events and saved values as today.

In this track-record list adapter, the item's flags are read and written through methods. `item.is_locate()` decides whether the upload button is hidden and the "云端轨迹" label and colour are applied, and whether `checkBtn` is shown when `Global.isShareData` is set. `item.is_show() == 1` picks the eye icon and its tint. The click listener on `isShow` flips the value with `set_show(0)` or `set_show(1)`. Local items then call `MapTrackRecordController.setLocateTrackRecordVisible(item.id, …)`, and cloud items post `hideTrackRecordEvent` (or its show counterpart) with the item id.

The underlying record types are moving to property-style fields, so the method forms no longer exist. Once `TrackRecordDataBean` and its relatives expose `is_locate` and `is_show` as properties, every call site must read `item.is_locate` and `item.is_show` and assign `item.is_show = 0` or `= 1`. I considered keeping thin wrapper methods on the beans so callers could stay as they are. That would leave two ways to touch the same state. Converting the callers keeps one spelling everywhere. The same rewrite is needed in `EditorTrackRecordFragment`, where `set_locate(false)` becomes an assignment and the `showOnMap` checkbox is read and written through the property. It is also needed in `EditorCircleCollectionFragment` and `MapDataSearchCollectionListAdapter`. In that adapter, `pView.isShowMore` moves the other way and becomes a call, `isShowMore()`, so the host view's contract shifts too. The remaining callers elsewhere in the project still need a search for `is_locate()`, `is_show()`, `set_show(` and `set_locate(`.

The comparisons must stay exactly as they are. Only `is_show == 1` counts as shown, and any other value still draws the hidden icon. `is_locate` stays a boolean that is negated where it was negated before. Since these records probably go through Gson, I still need to check that the property rename does not change the serialized field names. Cloud payloads and locally stored JSON should keep the same keys, or visibility and locality flags would silently reset on load.

A test should pin down the toggle in this adapter. Clicking the eye on a local item with `is_show == 1` should leave `is_show` at 0, set the not-shown icon with gray tint, and call `setLocateTrackRecordVisible(id, 0)`. Clicking again should restore 1 and call it with 1. For a cloud item, hiding should post `hideTrackRecordEvent` with the item id. Separately, a round-trip of a record through JSON should preserve both flags.